Hyper-V backups run through their own dedicated task classes for the backup, upload and local seed-load steps. Every other set type goes through the general backup-set pipeline. Because of this split, Hyper-V jobs do not get the shared pipeline's handling and every fix has to be made twice. Hyper-V jobs should run through the same generic path as other backup sets.

Today HyperVBackupCmd builds a VMBackupTask as its fileBackupTask. It builds a VMBackupCopier for the upload, which receives backupType and a cast of fileBackupTask back to VMBackupTask. It builds a VMSpoolCopier for the seed load, which receives backupType, isReceiptMode, offsiteEnabled and localBackupTask. These are Hyper-V-specific copies of the generic steps. I want the command to create the shared classes instead: RequestGenerator for the backup step, BackupSetChangeFile for the remote upload, and BackupSetChangeFileLocal for the local seed load. The general pipeline has no notion of a VM's host node, VMs, VM files, cluster resources or VSS xml. So the collected entries are fed in through VMTransport, a DirectoryFileSource whose children of a folder are looked up by full path, with the root under "". That keeps the generic copiers unchanged.

The generic constructors take different arguments. BackupSetChangeFile takes a boolean (false here) and the task itself, so no cast is needed. BackupSetChangeFileLocal takes offsiteEnabled before isReceiptMode. backupType is no longer passed, so I should check that those classes derive the backup type themselves. Wiring VMTransport into RequestGenerator for Hyper-V sets probably happens elsewhere and still needs a look. The old VM classes may become unused. A test should run a Hyper-V backup with and without offsite or seed loading. It should confirm that the same entries reach the remote and local trees as before, including an empty root and entries listed under nested parent paths.